The GPT kit's agent accessor and its backing field use `ConstantsBase` under the misleading import alias `DragHelper`. The name suggests a drag-gesture helper, not the constants type that is actually returned. The API should name the real type so readers and implementers aren't confused.

Right now `IGPTKit` declares `getGptAgent()` as returning `DragHelper?`, and `GPTKit` keeps a `gptAgent: DragHelper?` field. Its getter lazily creates a `ConstantsHolder` on first access. Both files get `DragHelper` only as an `import ... as` alias of `app.constants.ConstantsBase`, and the name has nothing to do with what the object is. Kotlin aliases are file-local, so the signature compiles, but anyone reading or implementing `IGPTKit` sees a type that doesn't exist under that name.

I'll drop the alias in both the interface file and `GPTKit` and use `ConstantsBase` directly in the field and both method signatures. Changing one file without the other still compiles, since the types are identical, but it leaves the naming inconsistent. The alternative, a project-wide `typealias`, would just keep the confusing name alive. Any other file that imports `ConstantsBase as DragHelper` probably needs the same cleanup; a search should confirm it. The types are identical, so runtime behaviour stays the same. A test only needs to check that `getGptAgent()` still returns a non-null `ConstantsHolder` and returns the same instance on repeated calls.